The main player screen still builds against the old ExoPlayer 2 surface: it returns a SimpleExoPlayer for analytics, listens for the first rendered frame through the deprecated VideoListener, and gets audio-focus callbacks through the old ExoPlayerDecorator wrapper. The player library and the shared player wrapper have moved on, so this screen no longer fits them. It needs to work with the current player API and the shared focus-aware player. Audio-focus handling, first-frame ad handling, and analytics access to the player (including while casting, when no renderer exists) must behave as they do today.

Right now PlayerFragment implements ExoPlayerDecorator.AudioFocusListener. Its onAudioFocusChanged(int) passes the focus change to videoEventHandler.onEventAudioFocusChanged. When a new renderer is set up, the fragment gives mVideoRendererFragment an anonymous VideoListener. That listener's onRenderedFirstFrame calls into mAdHandler, and its four-argument onVideoSizeChanged does nothing. For analytics, getPlayer() is typed as SimpleExoPlayer. It returns the renderer's player when a VideoRendererFragment exists. Otherwise, for example while casting, it falls back to ExoPlayerProvider.INSTANCE.getPlayer().getInternalPlayer().

The underlying need is the ExoPlayer upgrade. SimpleExoPlayer has given way to ExoPlayer, VideoListener has been folded into Player.Listener, and onVideoSizeChanged now takes a single VideoSize. VideoRendererFragment is already moving its videoListener field to Player.Listener and drops the decorator import, so this fragment has to match or it will not compile. The audio-focus role now belongs to FocusAwarePlayer, which is being made public so code outside its package can use it. Its callback interface is FocusAwarePlayer.AudioFocusListener, and its method is onFocusChanged rather than onAudioFocusChanged. I also expect the provider to hand out this wrapper, and that it exposes its wrapped ExoPlayer through getPlayer() instead of getInternalPlayer(). That is worth confirming in the provider before I rely on it.

I could keep ExoPlayerDecorator.AudioFocusListener alive as a thin adapter that forwards to the new listener. That would leave two wrappers describing one concept, and every caller would still depend on a class that is on its way out. Implementing the new listener directly and renaming the override is a smaller change and keeps the behaviour identical: the same int still goes to videoEventHandler.

For the renderer callback, switching the anonymous class to Player.Listener works because that interface's methods have defaults. Only onRenderedFirstFrame carries logic, and its null checks on mAdHandler and mVideoRendererFragment stay as they are. onVideoSizeChanged is still empty and just takes the new VideoSize parameter, annotated @NonNull. One edge I want to keep in mind: if VideoRendererFragment registers this listener on the player as a full Player.Listener, it may now receive more callbacks than before. With only two overrides, the rest are no-ops.

Other code also has to change. getPlayer() is an override, probably of AnalyticsHelper.AnalyticsInterface, so the interface and any other implementers must move to ExoPlayer together with this one. VideoRendererFragment.getPlayer() has to return an ExoPlayer too. Wherever this fragment registers itself for audio focus, it probably now calls into FocusAwarePlayer, and that call site needs a look. Analytics consumers that relied on SimpleExoPlayer-only methods also need a look.

Tests should pin down four things. First, a focus change passed to onFocusChanged reaches videoEventHandler with the same value. Second, the first rendered frame still triggers the ad handler path when both the handler and the renderer are present, and does nothing when either is null. Third, getPlayer() returns the renderer's player when a renderer exists. Fourth, with no renderer, as in the casting case, getPlayer() returns the shared provider's underlying ExoPlayer.